A VideoCallStatusBieMsg that crosses a Parcel boundary arrives with its extra field empty. Only callStatus, duration and userInfo survive the round trip. Extra data attached to a video call status message should survive parceling intact, so receivers see what the sender set.

Right now writeToParcel writes callStatus as an int, then duration as a string, then userInfo through ParcelUtils. The Parcel constructor reads those back in the same order. The extra property is never written, so after unparceling it keeps whatever default the no-arg constructor gives it, and the sender's value is lost. The fix is to write extra as a string and read it back, keeping the two sides in step as the doc comment asks. I put it right after duration, before userInfo, in both places. It could go elsewhere, as long as both orders match exactly.

Extra is probably nullable, so I assign readString() directly. I do not copy the duration pattern of calling toString(), because that would turn a null into the text "null". Parcels written by the old layout would misalign. In-process parceling should be fine, but persisted parcels would probably need a look. A test should round-trip the message once with a non-null extra and once with a null extra, and check that callStatus, duration, extra and userInfo all come back equal.